The view-model state fields and related data fields have vague names such as "event" or "quickConnectOption", so it is hard to tell what each flag means when reading or observing state. They should get descriptive names. Updating the state should also read the same way across view models.

Today, when `vpnConnectionDelegate.isConnected()` is true, the latency-check entry point sets a generic `event` field on `ServerListState` to `asEvent(true)`. That asks the user to disconnect, and the check still goes on once `serverList` has a value. The name `event` says nothing about what happened, so I am renaming it to describe the latency prompt. For the same reason, the `AutoConnectData` argument that `saveAutoConnectQuickConnectItem` fills gets a name that says it holds the quick-connect type. `updateState` currently takes a plain `(ServerListState) -> ServerListState`, so callers write `it.copy(...)`. `AutoLoginViewModel` already calls `updateState { copy(...) }`, so I am switching `updateState` to a receiver lambda, `ServerListState.() -> ServerListState`, to match that style. It still does a read-modify-write on the LiveData value, so calls are still expected on the main thread.

`updateState` is public on an abstract class. Every subclass and caller that still writes `it.copy` will break and needs updating. So do the fragments that observe the renamed state field, and any other `AutoConnectData` constructor calls. A test should pin three things. While connected, starting the latency check emits the disconnect prompt and still proceeds. The quick-connect type is stored in the renamed field. And `updateState` applies the lambda to the current state.